The phone tests have no way to reach screens that sit behind login, such as the tables screen. Tests of those screens need to start the app already signed in against the stub POS server, through the same path the login screen uses. They also need to check where a given table's card sits on screen and what that card shows.

PhoneTest can already edit and read the app's DataStore with saved and stored, and it can launch the app and wait for text with opens. Nothing in it signs a user in. The tables tests need a session. I'd rather sign in through the app's own AuthRepository, which sessionManager probably returns, than write token prefs by hand, so the real login flow runs against the stub at Pos.URL. A signedIn helper will save the server URL with SaveServerUrl and then call login(userId, pin). It defaults to user 3 and pin "0042", which the stub's seed presumably accepts. Pos has to become public, and Screen.activity has to be readable so the tests can use them.

For checks, I need the index of the line that holds a table name as one of its parts. A plain substring match would let "T1" also match "T12". So the helper drops the "[button] " style prefix up to "] ", splits on " | ", and looks for an exact match. It returns -1 when no line matches, which lets a test assert that a table is absent and compare the order of two tables. A test should pin down that running tables come before free ones and that inactive ones return -1.